The response adapters for boolean fields like reportPost go through an opaque member of Adapters (Adapters.l) or the nested Adapters.NullableBooleanAdapter. These references are hard to read and tie every adapter to that holder. They should all use the nullable boolean adapter directly by name, so the adapter set is consistent and clear.

ReportPostMutation_ResponseAdapter reads reportPost into a nullable Boolean through Adapters.l.fromJson and writes it back with Adapters.l.toJson. The name l says nothing about what it does. The field is Boolean?, so this is probably the nullable boolean adapter. In the other package the same role is already spelled Adapters.NullableBooleanAdapter. I import com.apollographql.apollo3.api.NullableBooleanAdapter and call it directly for both reading and writing. I do not just rename the member on Adapters, because the aim is to stop going through that holder at all. The Adapters import then has no use in these files and goes. The selectName loop, the field name written, and null handling stay the same. The other response adapters have to change the same way, and I still need to check that Adapters has no other callers. A test should round-trip true, false and null for reportPost.